Almost every test class copies its own string-resource lookup, and several carry their own logout routine. The logout copies differ: some skip dismissing open dialogs, and one clears the saved key before closing windows. Tests should share one consistent logout and lookup, so user switches behave the same everywhere.

PayMacroTest holds a private string(int) that reads a resource through RuntimeEnvironment's application. It also holds a private logout() that dismisses every dialog ShadowDialog reports as shown, finishes and settles activities until phone.top() is null, and clears the "STUDYII1073" preferences. QnaTest has the same pair. PostSteps has a logout that never dismisses dialogs. ManagerManageActivityTest clears the preferences first and only then closes screens. A dialog left showing after a user switch could leak into the next login's screen, so the variants are a real hazard and not just clutter.

I move logout() and string() into StandInTest as protected members, using the most complete form: dismiss dialogs, close activities, then clear. I write Context.MODE_PRIVATE in place of the literal 0. Then I delete the private copies in PayMacroTest and the other subclasses. A private copy left behind would not compile against the protected base method with weaker access. Unused RuntimeEnvironment and Context imports go too. ManagerManageActivityTest then calls logout(). Its later login as Kim should still land on MainTab, with only Math students showing, and that is what the test checks.